The call screen's controls are looked up by resource constants that are clearly unrelated to them, such as dimension values from library themes. This makes the UI code and its tests fragile and hard to read. The hang-up, mic, speaker, camera-switch and scaling controls should be found by proper view IDs, and the scaling button should show its own fit and fill drawables.

In this test, the random-call flow launches VideoConnectActivity and presses the disconnect control by calling findViewById with R.dimen.mr_controller_volume_group_list_max_height. That is a dimension constant from a media-router library, not a view ID. It only finds the button because CallFragment looks up its disconnectButton with the same value, and the layout is inflated from a raw integer, 2130903042. Once CallFragment inflates R.layout.fragment_call and finds its controls through R.id.call_btn_disconnect and related IDs, the old dimen lookup here probably returns null. The click would then throw.

So I am pointing this test at R.id.call_btn_disconnect, the same ID the fragment uses. RankFragmentTest and VideoConnectActivityTest get the same treatment. The assertions stay as they are: RandomType is 0 in the result intent, and that result is fed back to w_random. That means the test still checks that hanging up from a random call reports the right type, now through a stable ID.